The sync message for a video now carries the stream protocol and DRM type as plain strings, such as "hls" or "widevine", in the receiver's naming. Callers holding a ScreenType Protocol or DRM enum have no standard way to get that string. They end up lowercasing the constant names by hand, which scatters the conversion and makes it depend on the locale.

ScreenType's Protocol and DRM enums are bare constant lists: ANY, HLS, DASH, SMOOTH_STREAMING, PROGRESSIVE and NONE, WIDEVINE, PLAYREADY, FAIRPLAY. VideoInfoMessage stores the protocol and DRM type as strings, and I expect the receiver to name them in lowercase with underscores kept, like "smooth_streaming". The constant names already match that form apart from case. So I give each enum an accessor that returns name() lowercased with Locale.US. I use a fixed locale because a default locale such as Turkish would turn the capital I in WIDEVINE or DRM names into a dotless i and break the string. A per-constant field with explicit strings would also work, but it duplicates what the names already say.

ANY and NONE become "any" and "none". Whether the receiver accepts "any" still needs a look. The code that builds the video info message probably has to switch to this accessor. A test should check SMOOTH_STREAMING gives "smooth_streaming", including under a Turkish default locale.